On the ID card validation screen the submit button does nothing useful. Tapping it only navigates to the next route from a background coroutine, so the entered name, NID number, document photo and selfie are never saved. The button should submit this data, show that the document was saved, and move on to eligibility validation. A profile that already holds this data should move on without saving it again. The camera's image path helper must also be reachable from outside this file.

Right now the button's onClick launches on Dispatchers.IO and calls navigateTo(Routes.NEXT). It never touches the form fields and it navigates from a background thread. A submit routine, submitIdCardValidation, already exists. It returns early when the data was already submitted, saves otherwise, and switches to Dispatchers.Main for the "Document saved" toast and navigation to EligibilityValidationRoute. It just isn't wired to this button. It also takes MutableState objects, not plain values, and its image parameters are declared as MutableState<Uri>, while the screen holds nullable Uris.

I want the click to read the current values when it fires, not values captured at composition. So I keep the State objects themselves for name, nidNumber, documentImage and selfieImage, and keep the `by` delegates alongside them so the rest of the screen doesn't change. I widen the image parameters to MutableState<Uri?> instead of forcing non-null at the call site, because either image may still be unset. How the submit routine handles a null image still needs a look. The click body moves into a helper next to submitIdCardValidation. The helper gets the scope, allNotNull as the already-submitted flag, selected as form validity, context, model, navigateTo and the four states, and it launches the submission on IO. The helper's name is unclear, and the casing used at the call site has to match its declaration. The button's enabled condition stays selected || allNotNull.

createImageUri becomes internal, probably because another screen's image picking needs it. A test should check two things. An already-submitted profile navigates without saving. A fresh submission saves, toasts and navigates on the main thread.